The "save" action on the save-password prompt is handled by a listener class named SaveClickListener4. Nothing in the name says what the class does, and the numeric suffix is unexplained. Anyone reading SavePasswordDialogs has to open the class to see that it is the save-password opt-in. Its sibling, SavePasswordNotNowListener, already says what it is for. The save handler should get a similarly descriptive name so the dialog code reads clearly. The prompt must behave exactly as it does today.

SavePasswordDialogs builds the save-password prompt in several styles. One uses a plain dialog builder with a positive button. Two use DialogBuilder3, with vertical buttons or a circular lock image, and set a primary button. In every style the "save password" button gets a SaveClickListener4 built from analyticsModule and the user id, and "not now" gets a SavePasswordNotNowListener. The class's doc comment says it lets the account log in again with one tap and logs the opt-in. Its name says neither, and the "4" has no clear meaning.

I'm renaming the class to SavePasswordClickListener, to match SavePasswordNotNowListener, and updating its constructor to the new name. The class file is renamed along with it. It stays public and final, keeps the same two fields, and takes the same constructor arguments. In this file, the three places that build the listener switch to the new name and nothing else changes. Button order, labels, colours and dismiss listeners all stay as they are. I'm not folding the two listeners into one class with a flag. That would change behaviour and go beyond a naming fix.

The rest of the project probably needs a search for other uses of SaveClickListener4, such as other dialogs, tests or reflection-based config, so the build doesn't break. No new test is really needed. Any existing check that tapping "save" records the opt-in for the right user id should keep passing under the new name.